The rating prompt in AppRater repeats the same "never ask again" handling in both the rate button and the decline button. Each copy writes the `dontshowagain` preference and commits it. I want that choice recorded in one place, so both buttons always behave the same if the rule changes, while the dialog itself behaves exactly as it does now.

Right now the positive "Ocijeni" listener puts `dontshowagain` as true, commits the editor, and then opens the market page for the app's package. The negative "Ne, hvala" listener is a separate anonymous class with the same put and commit and nothing else. There is also a middle button whose listener ends in a commit. I don't touch it, since what it stores is its own business. The duplication is small but easy to let drift: changing the key or the commit in one listener and not the other would silently make one button keep nagging.

My plan is to build a single final listener that only records the preference. I hand it straight to `setNegativeButton` and call it from inside the positive listener before starting the market activity. That keeps the order of the positive button the same: the preference is saved before launching. I keep the positive button as a wrapper rather than a second bare listener because it has extra work to do after the shared part. The `editor` and `mContext` captures are unchanged, so behaviour should be identical. A test should check that both buttons leave `dontshowagain` true, and that only the rate button fires the market intent.